The media browser and library search cannot handle a folder's file list or a playlist's tracks. These lists cannot be searched or shown as browsable media items. Matching tracks cannot be removed from the library through that list either. Category and folder lists are gaining browsing and search support, so the files list has to take part too. A found track should lead to a uri that identifies it, and each track item should show the track's title, artist and album.

FilesEntity today is a ListEntity and a ReshufflingList. It joins folder_files to folders and fixes its COLUMNS, but it offers nothing that browsing or searching use. The base Entities class gives default columns that return "NULL" for name, subtitle and description, and "_id" for the id. In a join with folders, a bare "_id" is ambiguous. So I override getIdColumn to "folder_files._id". The title is IFNULL(title_tag, name), which falls back to the file name when the title tag is missing. The subtitle is artist_tag and the description is album_tag. For the Listing interface, the projection is just the qualified id. buildUri appends the id to this list's own uri, the same way CategoryList does.

For deletion, I implement DeletableEntity and pass the where clause to FolderFilesTable.delete. The where clause the caller builds must use column names that the folder_files table understands on its own. That probably needs a look at the caller. I leave TopLevel out, because a files list is reached through a category, not from the library root. A test should check three things. A search through QueryHelper on a files uri should return folder_files ids. The built uri should end in that id. A track with no title tag should show its file name.